The onboarding sales DI factories validate the provided view model through an unclear helper, `a_2.b` from `Cb`, instead of Dagger's usual null check. They should use the standard Dagger precondition so the generated-style factories read clearly and match the rest of the dependency graph.

Right now `OnboardingSalesViewModelFactory.provideViewModel` builds the view model with a `ViewModelProvider` scoped to `fragment.requireActivity()`. It then passes the result to `a_2.b`, imported from `Cb`, before returning it. The call is probably a null check on a `@Provides` result, but the name says nothing. The sibling factory `OnboardingSalesViewModelFactory2` does the same thing through `Cb.a_2.b` and also uses odd types like `fc.b_2`, `fc.d_2` and `kc.a_2`. Those are being moved to `dagger.internal.Factory` and `javax.inject.Provider`.

I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides(viewModel)` and drop the `Cb.a_2` import. I'm fully qualifying the name rather than importing it, so it matches the sibling factory. The activity scoping and the returned instance stay the same. The subcomponent imports for these factories are also being updated, so I still need to check that it compiles. A test should confirm that the same activity returns the same instance and that a null result still fails.